When a bar for an hour before 10 is selected on the daily calories chart, the time range label reads "09:00 ~ 9:59". The end time lacks its leading zero, so it looks inconsistent. Both ends of the range should be zero-padded, e.g. "09:00 ~ 09:59".

In the value-selected handler, the x value is the hour. Hours below 10 take a branch that puts "0" in front of the start hour and then adds the plain integer for the end hour. So x=9 gives "09:00 ~ 9:59". The comment above the branch says hours below 10 get a separate leading "0" piece, but only the start time gets it. Hours of 10 and up already print two digits on both sides, so that branch stays as it is.

The smallest fix is to add the same "0" before the end hour in the below-10 branch. A shared format call such as String.format with %02d would remove the branching entirely. But that touches more code and brings in locale concerns, and the existing style is plain concatenation. The edge case is x=0, which should read "00:00 ~ 00:59". A test should check x=0, x=9, and x=14 ("14:00 ~ 14:59").